In-game chat misbehaves in two ways. After `/bw reload` turns `team-chat` off, players' chat stays team-only instead of going public. An "@" message without a space loses its first character, and a bare "@" fails outright. Team chat should follow the reloaded config, and "@" messages should reach everyone intact.

The listener decides whether team chat is active by reading `plugin.getConfig().getBoolean("team-chat")`. That is probably not the configuration `/bw reload` refreshes, so the old value stays in effect after a reload. I need to read the flag from `Config.getConfig()`, which is presumably what the rest of the plugin and the reload path use. I should confirm that reload replaces it. For the "@all" branch, `substring(2)` assumes the message starts with "@ ". That cuts off a letter in "@ready", and on a lone "@" it throws before anything is sent.

I'll instead strip only the "@" and then `trim()`. That handles "@ good luck" and "@ready or not" the same way. Hardcoding a longer prefix would only move the problem to another input. A bare "@" no longer throws. It yields an empty `msg` that is still broadcast to game players. Tests should cover a reload that switches `team-chat` off and makes chat public, both "@" spellings, and a bare "@" not reaching a player outside the game.